The three sync stamps in the settings class are called "one", "two" and "three". Nothing in those names says which stamp belongs to contacts, which to calendar events and which to to-dos. Every caller in the sync agent has to remember the mapping, and it is easy to pass the events stamp into the todo sync or save the wrong one back. The stamps should be named after the data they track, so that each call site reads correctly at a glance. Behaviour and the stored settings record must stay exactly as they are.

The settings class keeps three long counters, syncStampOne, syncStampTwo and syncStampThree, each with a getter and a setter. Each setter stores the value and then calls saveSettings, swallowing any exception. In the sync agent, contactsSync always reads and writes stamp one, eventsSync uses stamp two and todoSync uses stamp three. This holds in the plain sync branch, the Backup and Restore branches, the calendar-only case 6, and the syncContacts, syncEvents and syncTodos helpers. The pairing is consistent, but the reader only knows it by checking every site. Backup and Restore both pass the events and todo stamps next to each other on adjacent lines, which makes mixing them up especially easy.

The problem is naming, not logic. So I want a pure rename: contactsStamp, eventsStamp and todosStamp for the fields, with getContactsStamp/setContactsStamp and the matching events and todos accessors. I considered keeping the old accessors as deprecated aliases, or folding the three into an array indexed by the same slots as syncEnabled. Neither fits well. syncEnabled[1] already covers both events and todos, so indexing stamps by that array would not line up. Aliases would keep the ambiguous names alive in a small MIDlet where every caller can simply be updated. A direct rename keeps the setters' save-on-write behaviour and the ignored save failures exactly as they are.

The important edge case is persistence. The settings record is read and written in a fixed order: lastSyncTime, then the three stamps as longs, then the second copy of userId. The renamed fields must keep that exact position and order in both loadSettings and saveSettings. Contacts comes first, then events, then todos, which matches the old one, two, three order. Existing devices then load their stored counters into the right fields, and no full resync is forced.

The reset to zero before loading, kept there so the default path does not leave stale stamps, also needs the new names. Only the field names change, not the order or the values. The confirmation flow in the contacts branch compares storedCounter against zero to decide whether to show the choice dialog. It will now read getContactsStamp, which returns the same value as before.

Beyond the settings class and this agent, I still need to search the project for any other caller of the old getSyncStamp*/setSyncStamp* names. That includes UI screens that might reset stamps, for example. The build will catch any I miss, since the old methods disappear. I should also keep calling out that in the sync branch only the contacts stamp is gated on countersChanged, while events and todos are gated only on isWaiting. The rename must not alter that.

A test should write a settings record with distinct values for the three stamps, reload it, and check that getContactsStamp, getEventsStamp and getTodosStamp return them in that order. That pins the serialization order. Another check should run a sync with stubbed sync objects carrying different changeCounter values. Afterwards, each stamp should hold its own component's counter, and nothing should be stored while that component reports isWaiting.